EncoderConfig clamps the wrong field. bitsPerSample is forced into the range 1 to 2, so normal bit depths are quietly replaced, while any channel count is accepted as given. Channels should be kept between 1 and 2, and bitsPerSample should be stored unchanged.

Right now the constructor assigns channels directly and passes bitsPerSample through RangesKt.coerceAtLeast(1, …) and then coerceAtMost(2, …). The comment above that statement says the value is limited to between 1 and 2, a range that fits mono or stereo channels, not a sample bit depth. So the bounds were put on the wrong field. Any realistic bit depth gets cut to 2, and an invalid channel count such as 0 or 6 goes through untouched. I am moving the same coercion onto channels and storing bitsPerSample as given. I also need to update the class Javadoc, which currently names bitsPerSample as the one altered field. I am keeping the existing RangesKt calls rather than adding a different helper, so the bounds behave exactly as before.

Tests should check three things. Channels of 0 or a negative number come out as 1. Channels above 2 come out as 2. Channels of 1 or 2 pass through unchanged. They should also confirm that a bitsPerSample such as 16 is stored as given. Callers that read bitsPerSample probably deserve a look, in case any of them worked around the old clamp.